HtmlTextUtils is a misleading name. Most of what it offers has nothing to do with HTML: blank and empty checks, thousands formatting, translation lookup. Readers keep assuming it only handles markup. The class should have a name that says it is a general string helper, with no change in behaviour.

Today this fragment calls HtmlTextUtils.setLinkText on the default_sp_text view, passing that view's current text. Other callers use the same class for other things. They use isBlank and hasText for null and blank guards, formatThousands for scores, and getTranslation for locale-specific strings. Only setLinkText and applyUrlSpans actually deal with links or markup. So the name describes the smallest part of what the class does.

I could split the link helpers into their own class. That means deciding where each method belongs and touching callers twice, so I'll do a plain rename instead. Every import and call site moves from HtmlTextUtils to the new class name, in both Kotlin and Java files. Callers in app.core, such as DialogHelper2, reference the class without an import, so I have to find them by name, not by import. Every method keeps its signature, including the explicit CharSequence cast in DeleteAppointmentListener, so overload resolution stays the same. Nothing should change at runtime. The main check is that the whole project compiles with no leftover references. An existing test of isBlank, hasText and setLinkText, if there is one, should pass unchanged once it points at the new name.